StyledTextContent's composable body does not line up with the Compose runtime's Composer API. The skip check passes its two arguments in an order that Composer.shouldExecute does not accept, and Composer is not imported. It should compile against the real runtime and keep the same skip behaviour as the other call sites.

Today the body ORs the caller flags i with the changed or changedInstance result for leadingIcon, text, leadingContent and trailingContent. It then calls composer.shouldExecute with the int (i2 & 1) first and the boolean ((i2 & 1171) != 1170) second. The sibling lambdas being aligned at the same time all put the boolean "something changed" test first and the forced bit second, so this call site probably has the parameters reversed relative to Composer. The file also lacks the androidx.compose.runtime.Composer import. I am only swapping the argument order and adding the import; I am not rewriting the mask. The 1171/1170 comparison and the i2 & 8190 passed to NavigationHost stay as they are, as does the skipToGroupEnd fallback.

A test should pin down two cases. When every parameter reports unchanged and bit 0 is clear, the group is skipped through skipToGroupEnd. When bit 0 is set, NavigationHost runs even if all parameters are unchanged.